The scan-payment QR code presenter no longer builds against the current core module. Several things it relies on have been renamed or reshaped: the QR code type enum, the logged-in user model, the API service getter, the online-payment and e-bike entry points, the web view helpers, and the member-search request field. Please bring the presenter in line with those APIs without changing what scanning does.

Transfer, store, forward-scan, online-payment, e-bike, web-redirect, unknown-barcode and member-lookup flows should all behave exactly as before. Scanning is a main entry point to payments, so a broken build blocks the app.

The presenter takes a scanned barcode and calls checkBarcodeType. It then branches on the result. When the caller is FROM_INTER_TRANS_ACTIVITY, it only accepts transfer QR codes, gated by FISCApproveAppFactory.checkAppApprove or isTransfereeBankBelveRen. Otherwise it chains onForwardScan, onOnlinePayment and onFISC. Inside onFISC it routes transfer codes to the transfer flow and store codes to onGetForwardScanInfo, and shows an error for anything else. The comparisons are written as qrCodeType.TRANSFER.type and qrCodeType.STORE.type with a lowercase receiver, while the import is QRCodeType. It is unclear what that lowercase name was meant to resolve to. I treat it as a stale reference and point it at the enum's current name, ApiQRCodeType, in all three places.

The other breakages are signature drift in the core module. The base CommonApiCall now exposes the service getter as a property instead of a getApiServiceGetter() function, so the three exec bodies use apiServiceGetter directly. The login info type replaces UserInfo, so myInfo becomes a lateinit ResGetLoginInfo. I need to check that whatever assigns myInfo already produces that type; that probably happens elsewhere in this class or its caller. On the response side, the check-barcode result exposes properties now, and a sibling class is moving from getBarCodeDetail() to barCodeDetail in the same way, so property access here stays consistent with it.

For onOnlinePayment, the helper now takes the barcode as an argument. I pass barCode and keep the lambda calling toOnlinePayment(barCode), so the online path does the same thing. EbikeActivity.startActivity renamed its named parameter to resCheckBarcodeType, and I only rename the argument label. WebViewUtil.webViewTransferUrl no longer takes a context. I drop ctx and keep it inside the lifecycleScope launch, since it is still called from a coroutine there.

handleUnknownBarcode needs care. It used to pass the restart-scan callback as a trailing lambda to IntentUtil.openWebView. The signature apparently no longer has that callback as its last parameter, so a trailing lambda would either fail to compile or bind to the wrong parameter. Passing it by name as afterAction makes the binding explicit and still runs fragment.startScan(false) after the web view action. I prefer the named argument to reordering anything in IntentUtil because other callers probably depend on its current shape.

ReqSearchMemberByAccount renamed its field from ePaymentAccount to friendBelveRenAccount. The callback still receives the value as ePaymentAccount and forwards it into the new field. I leave the callback parameter name alone to avoid churning its callers, even though the names no longer match.

Tests should pin down the routing. A transfer detail from the inter-transfer screen goes to transfer when approved or when the payee bank is BelveRen, and shows an error otherwise. A store detail outside that screen goes to the forward-scan lookup. An online-payment result reaches toOnlinePayment with the same barcode. The member search request carries the scanned account in friendBelveRenAccount. A test should also confirm that an unknown barcode restarts scanning through afterAction. Beyond that, a full compile of the module is the main check, since most of this work is mechanical renaming.